The notice table accessor no longer fits how the rest of the app uses it. Callers reach table operations through an instance, the way they do for the other table classes, but loading and saving notices only exist as static-style companion calls. Loading notices hands back raw lists of string-keyed maps, while the screens and adapters work with AdapterItem lists. Saving a notice still calls getter methods that Notice now exposes as properties. The result is that this code and its callers do not line up. Loading and saving notices should work from an instance and return typed items, with ordering and read-state rules unchanged.

Today all of the notice table's behaviour sits in the companion object. loadNotices is marked @JvmStatic. It runs "SELECT * FROM notice ORDER BY open_date DESC" and builds an ArrayList<HashMap<String, Any?>>, returning an empty list when there are no rows. upsertNotice fills ContentValues from notice.getFeedId(), getOpenDate(), getTitle() and the link getters. It sets read_flag to 1 when openDate is 0 or when more than 14L * 24 * 60 * 60 * 1000 ms have passed since the notice's open date. It then updates the row matched by feed_id if one exists and inserts otherwise. The problem is the shape of that API, not the logic. Notice now exposes feedId, openDate, title, text, linkName, linkUrl and linkImageUrl as properties. Callers also expect an instance method that returns AdapterItem, which is how the other tables in the project are being reworked.

I'll keep the companion as the single implementation and add thin instance members, upsertNotice and loadNotices, that forward to it. That avoids moving the query and upsert logic into the class body and having two copies drift apart. It also matches what the sibling table classes do with their forwarding methods. I'll change loadNotices to return ArrayList<AdapterItem> and drop @JvmStatic. Inside upsertNotice I'll replace the getter calls with property access and leave the read_flag condition and the feed_id update-or-insert choice exactly as they are.

The element-building part of loadNotices also has to change so it produces AdapterItem entries, probably Notice objects, instead of maps. The list must keep the open_date DESC order, and the empty-result early return must still give back an empty list. Once @JvmStatic is gone, any Java caller that used NoticeTable.loadNotices statically will stop compiling. I still need to look at whether such callers exist and point them at an instance or the companion. Callers that read map keys from the old result also need to switch to the typed fields. notice.feedId.toString() stays the argument for both the exists check and the update, so matching by feed_id does not change.

A test should check several things. loadNotices returns AdapterItems ordered newest open_date first, and an empty list for an empty table. An upsert with openDate 0 stores read_flag 1, and so does one whose open date is more than 14 days before currentDate. A recent notice updated through an existing feed_id keeps its stored read_flag. A new feed_id inserts a row and an existing one updates in place. Calling through an instance gives the same result as calling the companion.